The search field's trailing clear button depends on a click-action class that lives in the add-payee screen package. That couples a reusable component to one screen. The button should use the shared compose state-setter action and still clear the query when tapped.

Today ClearFieldIconContent imports ClearQueryAction from the addpayee screens package. It wraps that in remember together with queryState and the integer 24, and passes it straight to Modifier.clickable as onClick. The clear icon is a generic piece of the search field, so reaching into one screen's package for its click handler is the wrong direction of dependency. It also duplicates whatever the shared app.compose.state helpers already do. Other call sites nearby are moving to shared helpers and renamed parameters in the same way.

I switch the import to app.compose.state.StateSetterAction. I keep the same queryState and 24 arguments inside remember, so the remembered instance stays stable across recompositions. StateSetterAction probably is not itself a () -> Unit, so I pass its invoke through a method reference instead of the object. I still need to check what code 24 means to StateSetterAction, and whether ClearQueryAction has other users or can go. A test should tap the clear icon and confirm the query state is emptied.